Across the Android app, lookups of views through findViewById still wrap the result in explicit casts, such as (ViewGroup), (Toolbar), or Kotlin's findViewById<View>(...) as X. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go, with no change in behavior.

In MembershipCardActivity.onCreate, the module content container is passed to getLayoutInflater().inflate after a (ViewGroup) cast on findViewById(R.id.module_content). Since findViewById is declared generic, returning T extends View, the compiler can infer ViewGroup from the inflate parameter. The cast does nothing, and the android.view.ViewGroup import exists only to serve it. I'm removing the cast and then the import. I'm not switching to a binding lookup here, since this sweep is about the redundant casts.

The same cleanup runs through other files. WebServiceActivity, ToolbarUtil, the stamp adapters and MACommonResourceHtmlActivity drop their Java casts, and MACommonResourceHtmlActivity also drops its now-unused Toolbar import. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...). One thing to watch is calls where nothing constrains the type. For example, `var closeButton` in ArutanaInterstitial now infers View, which is fine because it only needs setOnClickListener. No new test is needed, since behavior is identical. A clean build plus a lint pass should confirm no inference breaks and no unused imports remain.